The food-list view contract has a method called showToast2. The name says nothing about its purpose. Every presenter and callback uses it to report a failure, such as an empty selection, a server error or a rejected update. Rename it so that the name states that it reports an error and so that callers read clearly.

In FoodPresenter, showToast2 is called with "请选择你要编辑的菜" in two places: when getSelectedFoods is empty and when getFoodParams returns null. The list, single-update and batch-update callbacks call it for request errors and for non-success results. In OnlineFoodFragment the method dismisses the waiting dialog, clears loading, completes the pull-to-refresh and shows a short toast. Every caller uses it for a failure, but the "2" suffix hides that meaning and sits awkwardly next to showToast. I'm renaming it to showError rather than merging it into showToast. showToast may come from BaseView and be used for non-error messages, and that probably needs a look.

The interface OnlineFoodView, both fragments that implement it, the three callbacks and the presenter all have to change together, or compilation breaks. OnlineFoodFragment.showToast still delegates to the renamed method. Behavior stays the same, so a test only needs to check that an empty selection or a null param map calls showError and posts nothing.